On the "my question detail" screen, a question row with no teacher reply (answer id of -1) sometimes still shows a reply list. This happens because rows are reused while scrolling and the reply area keeps the last row's visibility. Tapping a voice reply can also crash the screen when the previously playing voice's row or item has scrolled off and is no longer laid out. Rows without a reply should never show the reply area, and tapping a voice while another one is playing should not crash.

In the row binding, recyclerView2 is shown or hidden only inside the branch where listBean.getAnswer().id != -1. Inside that branch it is hidden when answer_content is empty. When the id is -1, nothing touches recyclerView2. A recycled row that last showed a reply keeps it visible. The existing comment even admits this. I'll add an else that sets recyclerView2 to GONE and update the comment to match. Clearing the adapter is the other option, but the adapter is only set in the reply branch. Hiding the view is enough and follows the same pattern as gridView1.

The click handler on R.id.audioShape stops the animation of the voice that is currently playing. It does this by looking up the row at audioIndex through the layout manager's findViewByPosition, then that row's recyclerView2, then getChildAt(audioPos). Any of these can be null. findViewByPosition returns null when the row is offscreen, and getChildAt returns null when the inner child isn't attached. Either one gives a NullPointerException. I'll resolve the row and the child step by step and only stop the animation when the child exists. If the row isn't laid out, there is no visible animation to reset, so skipping is fine. Playback stopping elsewhere in the handler probably still needs a look, to confirm it doesn't rely on this block.

Tests should bind a row with a reply, then rebind it with answer id -1, and check that recyclerView2 is GONE. They should also start a voice, scroll its row off, and tap another voice without a crash.